Our Robolectric tests lay out lists at a width of 1080, treating that as the size of a phone screen. A real phone is about 360 wide in these units, so rows get far more room than users ever see. That can hide wrapping, truncation and layout bugs. The tests should lay lists out at a realistic phone width.

In this test class, layOut walks the view tree and gives each RecyclerView an EXACTLY 1080 width spec and an AT_MOST 20000 height spec, then lays it out at 0, 0, 1080 and its measured height. Any ViewGroup that is not a RecyclerView only has its children visited. The width matters because these are view-unit measurements, and 1080 is a pixel count from an xxhdpi device. It is not the width a phone gives the app, so rows get roughly three times the room they would really have. I'm changing the width to 360 and keeping the height bounds.

The same 1080 appears in many other test helpers, so I'll switch each of them to 360 as well, probably including the popup content and ArticleProducts/ProductLibrary measures. The cancel-button helper in MyOrderJobsTest lays its list out at a fixed 20000 height. I'd rather have it scroll to the position and settle. Any assertion that relied on the wide layout, such as text that no longer fits on one line or rows that are now taller, still needs a look. The tests should still find the same rows and texts at 360.